The change-phone screen's submit handling is hard to follow because the names in the phone activity no longer match what they mean. A control called "agree checkbox" actually chooses to keep the existing number, the "code" result extra really carries the fixed contact text, and the stored send results are called "verify results". I want these names to describe their real roles, with the same behaviour, so the next person working on phone binding isn't misled.

Right now the click listener first checks `agreeCheckBox`. If it is checked, it builds a result intent with `EXTRA_PHONE` taken from `phoneText` and `EXTRA_CODE` taken from `extraInput`, sets result -1, and finishes. Otherwise it validates the input. If the code format is wrong it shows `error_verify_code_format`. If not, it looks up the `VoSendSmsResult` for the entered phone in `verifyResults`. When that entry is missing, or its message or verify field is blank, it asks the server through `ActionRequestHelper.verify` with a `VerifyCodeCallback`. Otherwise it checks the code locally with `checkVerifyCode` and, on a match, returns the phone under `EXTRA_PHONE`. The logic is fine. The trouble is the vocabulary: "agree" and "code" say nothing about the old-number choice or the fixed info the user typed.

I am only renaming, and every branch and every condition stays the same. The activity members become `oldRadio`, `phoneNumView`, `fixedInfoEdit`, `sentSmsResults` and `verifyCode`. The result keys become `EXTRA_PHONE_NUM` and `EXTRA_PHONE_FIXED`. I could add comments and keep the old names, but comments drift, and the field names are what every helper class reads.

The renames reach beyond this listener. `VerifyCodeCallback` builds the same result intent, so it must use the new keys and `fixedInfoEdit`. `SendCodeCallback` fills the map, so it must write to `sentSmsResults`. The activity declarations and whatever screen reads these extras in `onActivityResult` also have to follow. I still need to check whether the keys' string values change, because a caller using raw strings would silently get null. A test should cover all three paths: keeping the old number, server verification, and local verification. Each should finish with result -1 and put the same values under the renamed keys.